The AD connector's full aggregation setup no longer lines up with the application config. Contact and MSA/gMSA search DNs are now returned as search DN configuration entries rather than plain DN strings. The active server list handed to the utility no longer matches its element type either. The connector should build and aggregate contacts and managed service accounts as before.

In the aggregation setup, the connector reads `getADApplicationConfig().getContactSearchDN()` and `getMSASearchDN()` into `List<String>` variables. The config now probably returns lists of `SearchDNConfig` for both, so those declarations no longer type-check. Each entry now likely carries more than a bare DN string. I retype `contactBaseDNs` and `msaGMSABaseDns` to `List<SearchDNConfig>` and keep the rest of the method unchanged: the `useAccountScopeForContacts` handling and the account-filter adjustment for contact containers. I am not converting back to strings at the call site, because that would throw away whatever the config entries hold. I still need to check every later use of these two lists, such as container building and filter construction, so that they read the DN from the entry instead of treating it as a String.

Separately, `getUtility().setActiveServers(activeServers)` no longer matches the element type the utility expects. For now I cast through a raw `List`. That is unchecked, so I have to confirm that the utility's element type really matches what `activeServers` holds, and that the logging lambda right after it still works. A test should aggregate with contact and MSA search DNs configured and check that both object types are still returned from those DNs.